When a RalreRio market-settings answer from the server omits any of its optional keys, such as the end date, the parsed settings lose the purchases (prchs) and the allow-VelvoVel-players flag (afag) values that were actually in the JSON, and fall back to their defaults. A key that is present should always be kept, whichever other keys are missing. Otherwise market rules shown to users are wrong for ordinary server responses. A JSON null in either field should still be kept as null.

The adapter tracks which default-bearing parameters were read with a bitmask that starts at -1. Reading id, lid, meDat or brks clears bits 0, 1, 3 and 6. When the mask equals -76, meaning all four were read, it calls the primary constructor. Otherwise it calls the synthetic default constructor and passes the mask, and every set bit tells that constructor to use the parameter's default. Branches 20 (prchs) and 22 (afag) assign their locals but never clear their bits. Those parameters probably carry defaults in the data class now, which I still need to confirm against its declaration and the constructor signature. If so, bits 20 and 22 always stay set, and on the default-constructor path the parsed purchases and allowVelvoVelPlayers are thrown away.

The fix follows the existing pattern. Each branch clears its own bit after reading, `mask and (1 shl 20).inv()` and the same for 22, and the all-present check moves to ~(1|2|8|64|2^20|2^22), which is -5242956. I keep the bit positions tied to declared parameter order rather than renumbering anything, because the default constructor reads the mask by position. Clearing the bit unconditionally also covers a JSON null: these fields are nullable, so a null stays null instead of becoming the default, which matches the comments in those branches. The comments describing which bits get cleared, and the worked mask example, need the same update.

A test should parse a full answer with meDat left out, so the default path runs, and with prchs and afag both present. It should assert that the end date is null, that purchases keeps value 3, and that afag stays true.